OrderDetailsInteractorTest sets up its own Robolectric runner instead of using the shared test setup the other app tests use. It should run under the common test configuration, so its environment matches the rest of the suite and stays in step when that setup changes.

Right now OrderDetailsInteractorTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It reads the context from RuntimeEnvironment.getApplication() and works with Realm, PreferenceSettings and RealmUtils. Because it wires its own runner, it misses whatever shared configuration the project keeps in com.zalnovia.app.AppTestBase. That base probably supplies the runner and common Robolectric setup, so this test can drift from the others in SDK level, application class or Realm initialisation.

The fix is to extend AppTestBase and remove the @RunWith annotation along with its RunWith and RobolectricTestRunner imports. Keeping both would duplicate or conflict with the base class. I still need to check that AppTestBase does declare the Robolectric runner, or RuntimeEnvironment will fail. The context field and the Realm-based tests stay as they are. The check is simply that the existing tests still pass under the base configuration.